In the native video player, tapping play/pause while a video is playing does nothing if playback was started automatically when the media finished preparing. The video keeps playing. The button should pause playback in that case, the same way it does for playback the user resumed.

The click listener only pauses when view.state is 4. After it pauses, it sets the state to 5 and refreshes the controls with updateControls(false). Playback that begins automatically on prepare leaves the view in state 3, not 4. So the first tap on the button during such playback matches no branch that pauses. The player is running, but the button treats it as not playing. The smallest fix is to treat state 3 like state 4 in the pause branch. I don't want to force the state to 4 at prepare time, because other code probably reads state 3 to tell "started on prepare" apart from "resumed", and that would need a wider look.

The resume path from 5 and the replay path from 9 keep their present behaviour, and the class comment needs to describe state 3. A test should start a video through the external-video callback, tap the button right away, and check that the state becomes 5 and the player is paused.